When a rental ends by scanning the drop-off QR code, the feedback screen that follows has no trip data. The user never sees how far they drove or how much CO2 they saved. The drop-off-by-plate flows have the same gap. After drop-off, the feedback screen should receive the just-ended rental's distance and saved CO2 so it can show a trip summary.

In DropoffQrCodeActivity, both paths that hand off to FeedbackNoleggioActivity work the same way. One is the response receiver's handleResponse, the other is the ONDEMAND_CAR branch. Each builds a Bundle holding only "idNoleggioRec" from rentalManager.getRecoveryRentalId() and then calls rentalManager.clearSelection(). Nothing about the trip goes along with it. The clear probably also drops the rental detail, so the feedback screen could not look the data up later. The summary therefore has to be captured into the bundle before clearSelection(), in the same place the recovery id is captured. I'll store it as a Serializable under "riepilogo", built with a small factory on TripSummary that converts a RentalDetail into distance in metres and saved CO2 in kg. The factory returns null when getRentalDetail() is null, so a missing server answer gives no summary and no crash.

The plate-entry and plate-confirmation drop-off activities have the same two hand-off points, so they get the same extra and the same ordering. The feedback activity still needs a look to make sure it reads "riepilogo" and handles a null summary. A test should run a drop-off through feedback and check that the summary dialog appears with the distance formatted in km to one decimal and the saved CO2 formatted in kg.